The three boolean flags on the message box dialog have misleading names. The one named for "showing options" actually decides whether the confirm soft key is painted and whether the confirm keys close or accept the dialog. The one named "allowsConfirm" actually decides whether the cancel key is painted and whether the cancel key dismisses the dialog or deletes a character. Anyone reading or calling the constructor and its static helpers can easily pass the wrong value. The flags and parameters should be named for what they do. Dialog behaviour must stay exactly the same for every existing caller.

Right now MessageBox stores three booleans: showsOptions, allowsConfirm and allowsBack. In the paint routine, showsOptions alone decides whether paintConfirmKey is drawn. allowsConfirm decides whether paintCancelKey is drawn, both in text mode 3 when nothing has been typed and in the other modes. allowsBack only matters outside mode 3 when allowsConfirm is false, and then it draws the back key. Input handling follows the same split. In modes 0, 1 and 3, showsOptions gates keys 5, 4 and, in modes 0 and 1, 12, which are the confirm keys. allowsConfirm, together with allowsBack, gates key 6, the cancel or back key, which in mode 3 deletes the last typed character.

So the name allowsConfirm sits on the cancel flag, and the real confirm flag is hidden behind showsOptions. The constructor, showDialog, showTextInput and showAndWait all pass these through in the same order under the same misleading names. That is the whole problem. The logic is fine, but the names invite mistakes in every call site.

I'm going to rename in place. The first flag becomes allowsConfirm and the second becomes allowsCancel, and allowsBack stays. Every public signature keeps its position: the first boolean still means confirm and the second still means cancel. Callers pass these positionally, so the existing call sites, which I believe are all in KakuroCanvas and probably elsewhere, keep compiling and keep their meaning. I want to avoid reordering the parameters to something like "back, cancel, confirm". That would silently flip the meaning at every call site, because all three arguments are booleans and the compiler would not complain. Adding an options object or bit mask would also be more churn than a naming fix deserves.

The edge case that needs care is the reuse of the name allowsConfirm. After the change it refers to the field that used to be showsOptions. Every old reference to allowsConfirm has to become allowsCancel, and every old showsOptions has to become allowsConfirm. No expression can be renamed halfway. I'll check each condition one at a time. Mode 0's compound exit condition contains both flags, and mode 3's back/cancel check uses an unparenthesised mix of && and ||. I'll copy that expression exactly and only change the identifier, so the precedence stays the same. I'll also confirm that nothing outside this class reads the fields directly. If anything does, for example parent.dialog.showsOptions, it would need the same mapping. I still need to grep for that.

The constructor body changes with the fields. showOptions maps to allowsConfirm and allowConfirm maps to allowsCancel, and this.allowsBack stays as it is. The three static helpers forward their parameters in the same order under the new names.

A test should pin down that the rename is behaviour-neutral. Build a dialog with only the first boolean true: the confirm key is painted, and pressing key 5 ends a mode 1 dialog with result 1. Build one with only the second true: the cancel key is painted, and key 6 ends a mode 0 dialog. Build a mode 3 input with the second true: key 6 deletes a character, and confirm does nothing while the first boolean is false. Build one with only allowsBack true: the back key is painted and key 6 still dismisses it.